The big-sale offer dialog handler in the VPN server screen has fallen behind the APIs it depends on. It still uses the old dialog manager package and its old callback names, passes analytics bundles under a parameter name the tracker no longer uses, and routes the monthly-to-yearly upgrade through a tunnel-state helper instead of the billing provider. The handler needs to work with the current dialog manager, analytics tracker and billing provider. Subscribe, view plans, cancel, the upgrade, and failure logging should all behave as before, so the offer dialog keeps working while the fragment moves to injected dependencies.

Today the handler imports DialogManager from the dialogs package and registers its three click handlers as onBigSaleSubscribeClicked, onBigSaleViewPlansClicked and onBigSaleCancelClicked. Every logAnalytics.track call passes its Bundle as params. For an active monthly subscriber, the upgrade goes through TunnelStateChange.upgradeSubscription(billingProvider, activity). The dialog manager in use now lives in app.vpn and takes generic onAccept, onDecline and onDismissCallback callbacks. The tracker names its bundle argument data. So the handler has to be brought in line with these APIs, or it stands between the rest of the screen and a clean build.

The callback mapping is the part where a mistake would go unnoticed. Subscribe becomes onAccept, view plans becomes onDecline, and cancel becomes onDismissCallback. With generic names it would be easy to swap decline and dismiss. The analytics calls then log the wrong button, or send a user to the subscription screen when they only closed the dialog. I keep the method references so each handler body stays as it is: the event name big_sale_dialog, the button values subscribe, view plans and cancel, and the view-plans path calling navigateToSubscriptionScreen.

For the upgrade I call billingProvider.upgradeSubscription directly and drop the tunnel-state indirection. A tunnel-state type should not own billing calls, and keeping it would leave a dependency from billing into tunnel code. The direct call passes the activity, "yearly_subscription_plan", "monthly_subscription_plan" and a trailing 0. I still need to check the provider signature for the order of the two product ids and what the 0 means, so that I don't reverse the upgrade. The existing comment still holds: only the monthly plan gets an upgrade, and any other active plan does nothing on click.

The failure path keeps its behaviour. activityProvider()!! can throw when no activity is available, and the catch block logs that as a servers_dialog event. It sets purchase_status to failed and puts error_log from e.message, which may be null. Only the bundle argument name changes. A test should check that each dialog callback reaches the right handler and logs the right button value. It should check that the upgrade receives the expected product ids for a monthly subscriber, and that a thrown exception produces the failed event without crashing. I should also search the project for other callers of the old DialogManager callback names, the params argument, and TunnelStateChange.upgradeSubscription.